The share screen has fallen out of step with the rest of the app. It still calls analytics, video-player, ad-reporting, file and image-loading helpers under names and types the project no longer uses, so it does not build alongside the updated activities. Two real bugs also need fixing. Clearing the GIF cache looks in a different folder from the one where the frames are written, so old frames are never removed. Reading the frame size from a raw frame path fails whenever a parent folder name contains an underscore.

Today the fragment talks to a set of helpers under older names. Analytics goes through Analytics.reportEvent. The video player is stopped and released with stop2 and release2. Ads are typed as AdInfo2 and reported through AdStatistics, with an AdStatCallback for the install event. The ad image is built through ControllerBuilderFactory and an ImageRequestBuilder. The AdCallback overrides onStart2, plus onError and onResponse taking Copyable and ResponseData. The other screens that change alongside this one, such as the welcome, navigation and cut-paste screens, already use the project's current names: AdItem, AdResponse, AppUtils, Fresco's controller builder, and okhttp's Call and Request in network callbacks. This fragment has to match them or it will not compile against them.

Most of the work is a straight rename with no change in behaviour. reportEvent becomes logEvent with the same event names and values. stop2 and release2 become stop and release, still released only in onDestroyView, where it is also stopped, and otherwise only stopped on hide and onStop. AdInfo2 becomes AdItem, and AdStatistics becomes AdUtils with the same numeric codes. The install callback type becomes AdInfo, and the rule that it is passed along only when isStatAd is "1" stays as is. In AdCallback, onStart2 becomes onStart, and onError and onResponse take okhttp's Call and Request. For the ad cover I build the controller with Fresco.newDraweeControllerBuilder, keeping the parsed image URI and auto-played animations, and type it as DraweeController. That is how the welcome screen now does it, and it avoids keeping a separate builder factory alive for one call site.

The first real bug is in clearGifCache. It builds its path from the external directory plus "/gifImg", but the frames are written under the app storage directory. The cleanup therefore misses them, and the catch swallows any error quietly. I point the path at the storage directory and call a directory-delete helper, since the target is a folder. I keep the empty catch, because failing to clean a cache should never break sharing. The doc comment should say which folder it is.

The second bug is the frame-size parsing. It splits the whole first path on "_" and takes parts 1 and 2 as width and height. That works for a name like "f_480_640.raw" only when no folder above it contains an underscore. Any such folder shifts the indexes, and we read the wrong numbers or throw on parseInt. Splitting only the file name fixes this and keeps the documented format. filesUrls still has to hold at least one entry, and I leave that as it is.

I also add a public isPro flag on the fragment, documented as meaning pro users get no interstitial here. Where it gets set and read still needs a look. The shown part of AdCallback does not check it, so I should not assume the interstitial is already skipped for pro users.

For tests, the frame-size parsing is the easiest to pin down. A path like a folder named "my_frames" holding "f_480_640.raw" should give 480 by 640. A path with no underscores in the folders should give the same result as before. The cache cleanup should remove the gifImg folder under the storage directory, and a missing folder must not throw. The ad path is worth a smoke check: a null AdItem leaves the cover unchanged, and a real one shows and reports with code 1.